The generated-style message class for event DTOs does not compile. Wherever it uses the nested helper types of the protobuf lite base class, it writes them as single names joined with a dollar sign, in its imports, in the `dynamicMethod` signature and in the VISIT and GET_PARSER branches. The Java compiler cannot resolve those names, so the class and everything that depends on it fails to build. The class should compile against the protobuf lite runtime. Building, merging, equality checks and parsing of events should behave exactly as intended today, with no change to the wire format or the merge semantics.

The class extends `GeneratedMessageLite<EventDto, EventDtoBuilder>` and overrides `dynamicMethod`. It switches on the method enum: it creates builders, runs a visitor over each field, OR-combines `bitField` only when the visitor is the merge visitor, and lazily creates a parser under double-checked locking. The logic itself looks right. The problem is the type references. Names such as `GeneratedMessageLite$MethodToInvoke`, `$Visitor`, `$MergeFromVisitor` and `$DefaultInstanceBasedParser` are binary class names. In source, javac only knows these nested types through dotted qualification or through simple names that are in scope, so none of the four imports resolve.

For `MethodToInvoke` I switch to a dotted import of `GeneratedMessageLite.MethodToInvoke`. It is probably a public enum, so importing it works anywhere in the file. I reference the other three by simple name and drop their imports. Because `EventDto` subclasses `GeneratedMessageLite`, its member types are inherited and in scope inside the class body. I think `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are protected in the lite runtime. If so, an import declaration, which sits outside the subclass, could not reach them, and that is why I avoid importing them. This needs a check against the runtime version we build with. The identity comparison `visitor == MergeFromVisitor.INSTANCE` must stay an identity check. That is what keeps equality visitors from mutating `bitField`.

Other classes in this package probably use the same dollar-joined names, the `EventDtoBuilder` among them, and they need the same treatment. I'll grep the module for `GeneratedMessageLite$`. A test should first confirm the class compiles. It should then serialize an event and parse it back through the parser the class returns. It should check that merging a message with unset fields keeps the target's existing values and ORs the presence bits, and that an `equals` call leaves both objects' `bitField` unchanged.